When the latest-sale list route is opened with a "source" query parameter, that value wrongly replaces the page title, and the screen always receives the fixed source "lateSaleList". The title should come only from "title", and a non-empty "source" should be passed on as the source, so callers can identify where users came from.

Right now the router reads "title" into pageTitle. The block after it reads "source" and, when it is non-empty, writes it into pageTitle too, so source wins as the title. The builder call then hardcodes .source("lateSaleList") and throws the query value away. The cause is simply the wrong variable in the source block, plus the fixed constant.

I'll add a local source variable that starts at "lateSaleList". The existing TextUtils.isEmpty check stays, and a non-empty query value replaces the default. That variable goes to .source(). The title then comes only from the "title" handling. An empty or missing source keeps the old constant. A parse exception is still caught, so the default stays. The comments describing the old behaviour need updating. A test should check three things: source does not change the title, a given source reaches the builder, and without a source the builder gets "lateSaleList".